Several ad paths misbehave. The app-open loader reports one failure several times over, crashes when it is built without a listener, and leaves a waiting caller stuck when an ad cannot be shown. Asking for an interstitial while one is cached never shows it. With the atme-first settings and no native ad cached, the native containers stay visible with nothing in them. Each failure should be reported once, a cached interstitial should appear when asked for, and empty native slots should be hidden while a fresh ad loads. The tests should hold all of this in place.

Today the tests in AdsTest describe the broken behaviour as if it were intended. The app-open chain test expects 6 confirms after three failed ids, because the n-th failed id calls onConfirm n times (1 + 2 + 3). After a dismissal it expects 7 more, from the pattern 1 + 2 + 3 + 1. In loadAd the nested callbacks really do call adEventListener.onConfirm once, twice, three times and once. A caller that counts failures or waits for a fixed number of them gets the wrong answer. I want exactly one onConfirm per failed unit, so the expectations become 3 and then 3 + 4.

The same callbacks use adEventListener without a null check, in both onAdFailedToLoad and the dismissal path that calls onDismiss. AppOpenManager also has a constructor that takes only the application, so an ad that fails or is dismissed under that constructor probably throws. Guarding each call is the small fix. I need a test that builds the manager without a listener, runs the same chain with appOpen1 empty and appOpen2 set to "good-open", calls showAdIfAvailable, and then checks that the dialog shows "Ad: good-open", closes, and clears isShowingAd.

onAdFailedToShowFullScreenContent currently only logs. A caller waiting on onDismiss never hears back, and the unusable ad stays cached. Dropping the ad and calling onDismiss from that callback lets the caller move on. To cover it, one test opens two ThGuideActivity screens and destroys the first. It checks that the ad appears over the second screen, the one still open, which probably depends on how the manager tracks the current activity. That part still needs a look. The test then finishes the second screen, calls showAdIfAvailable, and checks that the dismiss count goes up and appOpenAd becomes null.

For interstitials, showInterstitial with a value cached attaches a listener whose b() reloads, but it never calls e(activity), so the cached ad is never shown. Calling e(activity) after attaching the listener fixes that. The test calls it a second time once an ad is cached, expects the dialog to read "Ad: ca-app-pub-test/interstitial-1", and expects a new ad to be cached after the dismissal. I also want to cover showInterstitialThenNavigate with stay set to true and interstitial1 emptied. The screen has to stay put (next() is null) even when the reload after the dismissal fails, and interstitialAd ends up null.

In showNativeAd, the atme-first branch (atme level 1, google level 2) only hides the containers and loads when altNativeAd exists. Otherwise it falls through and shows nativeAd even when that is null, which leaves an empty slot. I add "or nativeAd == null" to that condition so the containers go GONE and loadNativeAd runs. The test sets nativeAd to null and checks llnative on StartActivity and llnative_100 on ThGuideActivity. After idling it expects nativeAd to be filled. While I am in NativeAdLoader, appContext should hold the application context rather than the activity, so the static field does not keep a finished screen alive.

Other parts move in step, and their tests live in SplashTest. The id lists used to be appended once per branch, giving 20 ids. They should hold each switched-on id once, so 4 with every switch on and only the switched-on ones otherwise. A config that lacks a key such as quereka_2_on_off still has to reach StartActivity.